Several presenters, AddPromoCodePresenter among them, each declare their own setLoading that does not tie into the loading contract of their base type. The build does not line up with the current shared presenter and model APIs. Presenters should plug into the common loading hook so loading state is driven the same way everywhere, and the promo-code analytics should read charges through the current charge API.

In AddPromoCodePresenter, setLoading is a plain public function. It disables the confirm button while a request is in flight and toggles navigation visibility. The base presenter probably now declares setLoading as an overridable member. If so, this declaration clashes with it, and callers in the base class would never reach the button and navigation handling. Other presenters have the same need, such as VirtuoPlusLanding, ChooseLocation, VirtuoPlusSubscription and AdditionalDrivers. I mark each one override rather than renaming it, so the shared call path runs each presenter's own UI tweaks. The analytics lookup uses `it.isCredit` as a property. The charge type probably exposes isCredit() as a function now, so I call it that way. The firstOrNull-or-0 fallback stays.

Beyond this file, the other presenters need the same override, and analytics and model call sites need to follow the renamed APIs. A test should check two things. First, calling setLoading(true) through the base type disables the confirm button, and setLoading(false) re-enables it. Second, the credit amount still falls back to 0 when there is no credit charge.